The home page activity decides whether a share succeeded or failed by comparing `onActivityResult` values against bare numbers: 4567 for the request code, 100 for success and 200 for failure. These numbers mean nothing to a reader and can quietly drift from the values the share flow actually uses. The check should rely on the share components' own definitions. User-facing behaviour must stay the same.

Right now `onActivityResult` in CubeHomePageActivity checks `requestCode == 4567`. Inside that, it treats `resultCode == 100` as a successful share: it shows "分享成功" and fires a `NetRequestTask` with the user id, time and token. It treats `resultCode == 200` as a failure and shows "分享失败". These literals duplicate values that really belong to the share code. If `ShareMobManager` or `ShareManager` ever changes them, this branch silently stops matching and the reward request never goes out. I'd rather reference `ShareMobManager.SHARE_REQUEST_CODE`, `ShareManager.SHARE_SUCCESS` and `ShareManager.SHARE_FAIL` directly and import both classes. That beats adding local constants in the activity, which would just move the duplication.

I still need to confirm those constants exist, that they are accessible, and that they currently equal 4567, 100 and 200. If any differs, this is a behaviour change and not only a cleanup. The else branch for other request codes and the URL building stay as they are. A test should pin down that the success result triggers the network request and that the failure result only shows the toast.